ProfileSettingsFragment still provides its UI state and screen through the old getUiState() and getScreen() functions. The fragment base contract has moved to Kotlin properties, as the other my-data fragments now use. This fragment has to match that contract so it compiles and stays consistent with its siblings.

Right now ProfileSettingsFragment overrides getUiState(), which returns getScreen(). getScreen() builds a fresh ComposeFragmentScreen with showToolbar = false. The base fragment type has probably moved to abstract uiState and screen properties, since MembershipFragment, PersonalDataFragment and others now override those instead. If so, these function overrides no longer override anything and the build breaks. I'll turn both into overridden properties with custom getters: uiState returns screen, and screen builds ComposeFragmentScreen(showToolbar = false).

I'm keeping get() and not using an initializer or lazy. The current functions build a new object on every call, and the sibling fragments document that the screen is rebuilt on every access. That per-read behaviour should stay. The Compose content and the permission launcher keep working the same way. Any other caller that still uses getScreen() or getUiState() explicitly needs a look. A test should check that uiState is a ComposeFragmentScreen with the toolbar hidden.